If speech output is switched on before the first sensor reading arrives, the app seems to stop announcing and stays silent after readings come in. Speech should simply wait for values and then start announcing the heights as usual.

The case to cover is enabling _chk_speek right after the text-to-speech engine reports SUCCESS, while the height values are still empty. The speech tick then probably tries to turn an empty text into a number. The sibling problem on the setup page, where Double.parseDouble fails on a cleared field, suggests this. If so, the tick probably throws or ends the speech cycle, and later ticks never speak. I want an empty value to mean "nothing to say this time" while the cycle keeps running. I prefer that to forcing the checkbox off or delaying when it can be switched on, because the user's choice should stand.

The test in LevelTest pins this down. It initialises the engine, checks the box with no reading, then holds the device at 2, 1 and idles for 6000 ms. It expects the last spoken text to be the localized "txt_rechts" followed by " 28 Millimeter". That proves speech resumes and uses the usual wording.